In the category picker screen, several method names don't match what they actually hold or do. `getOneLevelCategoryId`/`setOneLevelCategoryId` wrap a field called `parentId`. `getTwoStageCategory`/`setTwoStageCategory` store an id. `selectPage` switches the tab in the indicator and the pager. On the second-level fragment, `loadData` really loads categories. This mismatch makes the screen and its fragments harder to follow. I want these names to say what they mean. Behaviour stays exactly as it is: the tabs stay locked until a first-level category is chosen.

Today `SelectCategoryActivity` keeps the chosen first-level id in `parentId`, but exposes it as `setOneLevelCategoryId`/`getOneLevelCategoryId`. It keeps the second-level value in `twoStage` behind `setTwoStageCategory`/`getTwoStageCategory`, even though the setter's parameter is called `shopCate` and holds an id. Each tab's click listener does the following:
- If `getOneLevelCategoryId()` is empty, it shows the toast "请先选择一级类目" and returns.
- Otherwise it calls `selectPage(index)`.
- `selectPage` then moves `menu_magic_indicator` and refreshes `commonNavigator`.
- For index 1, it casts `currentFragment` to `TwoStageFragment` and calls `loadData()`.

Swiping is turned off on `menu_view_pager`, so this click path is the only way to change pages.

I'm renaming the methods and leaving the fields alone. The `parentId` field already names the role the id plays, since the next level is fetched under it. So the accessors become `setParentId`/`getParentId` and `setTwoStageId`/`getTwoStageId`. `selectPage` becomes `selectTab`, because it drives the tab indicator as much as the pager. The fragment method becomes `loadCategories`. The comment that explains why swiping is disabled names the method, so it has to be updated too. The Chinese javadoc on the parent-id accessors can stay, because the meaning hasn't changed.

Beyond this file, `TwoStageFragment` needs its `loadData` renamed to `loadCategories`. Every caller of the old accessors and of `selectPage` also needs updating; that's probably the first-level fragment that sets the id and advances the tab. The compiler will catch most of these, but I still need to check for anything that looks these up indirectly. A test should pin down that nothing changed in behaviour:
- Tapping either tab with no parent id shows the toast and stays on the current page.
- After `setParentId` with a value, `selectTab(1)` switches pages and triggers `loadCategories` on the second-level fragment.
- `selectTab(0)` triggers no load.